The document detail panel carries state over from one document to the next. If I open a document and then open another, custom slot fields from the first stay visible below the second one's fields. The source record entries can pile up too. If the new document has no submission set, the old submission date, institution and author stay on screen. Separately, a source record entry whose value part is empty, such as "PID-5|", is not parsed reliably. The panel should show only the current document's data every time, and it should handle empty values without failing.

When a document is loaded, the detail view clears only textBoxesSourceRecordInfoList and then rebuilds the source record entries. The widgets sourceRecordInfoList, eventCodeList and referencedIdList get new items added each time but are never emptied, so entries probably accumulate across documents. Custom slots are built as MaterialTextBox instances and appended to infoList, which also holds other fields, so clearing infoList is not an option. Nothing keeps track of which boxes were added, so they can't be taken out on the next load. The submission labels are set only inside the submissionSet != null branch, so a null submission set leaves the previous values in place.

For the custom slots I'll keep a private list of the boxes I create. Just before building the custom slots on each render I'll call removeFromParent on each box and then clear the list. That leaves infoList's fixed children alone. The three source-record-related lists get cleared next to the existing textBoxesSourceRecordInfoList.clear(). The three submission labels get reset to an empty string before the null check.

The parsing problem comes from String.split("\\|"), which drops trailing empty strings. For "PID-5|" it returns a single element, so any later access to recordParts[1] goes out of bounds. Passing -1 as the limit keeps the empty trailing field. The same split pattern appears in the FHIR mappers' handling of getSourceRecordTargetInfo. There, hl7Pid[1] is read for PID-5, so those get the same fix for the same reason. Note that an entry with no pipe at all still gives one element, and the mappers should probably be checked for that case. Tests should load two documents in turn, with different custom slots and the second having no submission set, and check that nothing from the first remains. They should also check that "PID-5|" parses to two parts with an empty value.